Thor's thunder step (ultimate_thor ability 2) damages a target once for every path point whose surrounding box overlaps it. A target near the path gets struck several times by one dash. Each enemy should take the 320 lightning hit at most once per use, however many path points reach it.

The step walks from start toward the ray's end one block at a time. At each point it collects living entities in a box 1.5 blocks each way, excluding the caster and allies. For each one it sets invulnerableTime to 0 and then calls hurt for 320. Neighbouring points are only a block apart, so their boxes overlap. Zeroing the invulnerability window means nothing absorbs the repeats, and a target beside the path takes the hit from each overlapping point. I could stop resetting invulnerableTime, but that depends on whatever window the target already has and could also swallow the first hit. Instead I keep a HashSet of the entities struck during this cast and skip any entity that is already in it.

In the test, the thunder step expectation drops from 1840 + 3·320·2 to 1840 + 320·2. The ×2 is probably a damage multiplier in the test setup. The test reads cumulative damage, so the later Stormcaller's Wrath baseline falls by the same 1280, from 3760 to 2480. The test should pin down one hit per target per use while the teleport position and paralysis checks still hold.